The session join screens cannot get the session data they need from the session DAO. They need to look up a session by id within the current event, read its title, list a day's sessions in programme order (all of them, or only one track's), and find which day a session belongs to. Today these lookups are missing or called under inconsistent names, so joining a session and building the day lists fails.

Today SessionDaoImpl only offers id-level queries such as the one listing a session's siblings in an event. Those queries share the ORDER clause, which sorts by `agendaIndex`, `startTime`, `trackIndex`. The join code calls `findSession`, `findInEvent`, `getName`, `getSessionsForFilter` and `sessionInfoDao().getTitle`, and those probably don't resolve to anything declared on SessionDao. I'll declare five abstract methods on SessionDao and implement them in SessionDaoImpl with the existing `query`, `queryOne` and `queryStrings` helpers, reusing ORDER so day lists sort the same way as the existing id lists. I won't add one-off helpers per caller. Then I'll point every caller at a single name for two of the lookups: `getSession` for the id-plus-event lookup, and `getSessionsWithFilter` for the track filter.

The title lives in `SessionTranslation`, not `Session`. I read it with LIMIT 1, so it returns whichever translation comes back first, or null when none is stored. SessionTranslationDao gets the same `getTitle` query, and the callers that used `sessionInfoDao()` move to it. A null id bound to `= ?` probably matches no rows, so it returns null or an empty list.

Tests should check:
- `getSession` requires both the id and the event to match.
- The filtered list keeps only the given `trackId`.
- Both lists follow ORDER.
- `getAgendaId` returns the `agenda` column.
- The null results when nothing matches.